The nearest-palette-colour loop in PaletteQuantizer uses cryptic locals (pw, pp), which makes a simple algorithm hard to read. The matching loops in SpectrumEffect and PaletteEffect have a similar readability problem. Rename these variables to descriptive names so the code is easier to maintain, without changing behaviour.

In PaletteQuantizer, the quantizer walks every pixel and, for each one, scans the whole palette for the entry with the smallest squared RGB distance. The loop bounds are held in pw and pp. Those names say nothing, and pw even suggests a width when it is really pixels.length. I rename them to pixelCount and paletteSize. A wider refactor, such as pulling the distance search into a shared helper for the three effects, would be better but is a separate piece of work. This change is a pure rename, and the loop conditions and comparisons keep their exact form.

SpectrumEffect and PaletteEffect store palette[k] in a variable called colorIndex, which is misleading because the value is a colour, not an index. Renaming it to nearestColor matches what the value is. No behaviour changes, so existing output tests should still pass unchanged. Comparing pixel output before and after on a sample image would confirm that.